The Mine tab test classes label their Javadoc comments with job numbers, as in "jobs 43-47" on the class and "Job 43:" through "Job 47:" on each test. Those numbers point to an outside work list that a reader of the tests cannot see or use. They add noise, and they go stale as soon as the list changes. The comments should say only what each test checks, in plain words, so they stay accurate and readable without that outside context.

Right now MineSettingsTest has a class comment that lists what it covers (settings, password, feedback and report, logout, account cancelling) and ends with "(jobs 43-47)". Each test method comment starts with a "Job N:" prefix, from 43 for settingsSwitchClearAndLinks to 47 for cancelAccountOpensItsPage. The descriptions after the prefix are already good sentences. Only the numbering is the problem, because it ties the tests to a tracking scheme that lives outside the code and means nothing to someone reading the test file.

The fix is to drop the numbers and keep the descriptions, changing the first letter to a capital where a prefix is removed. I don't want to move the numbers into a separate tag or a comment map. That would keep the same outside dependency. The test names and descriptions already say what is covered. MineTest has the same pattern, "(jobs 32, 39, 40, 41)", so it gets the same cleanup. Other Mine-related test files probably carry similar prefixes too. I should search the test tree for "Job " and "jobs " so the result is consistent and no half-numbered comments are left behind.

Nothing in the behaviour changes. The test bodies, the @RunWith(RobolectricTestRunner.class) runner and the MineTestBase parent stay the same, so no new test is needed. The only check is that the suite still compiles and runs the same way. I'll also check that each rewritten comment still reads as a full statement, for example "Logging out goes back to the start screen, signed out."